The skeletal animation code carries clutter: Neutralize copies the bone table into throwaway locals and needs extra imports to do it, and a few arithmetic lines have redundant temporaries or doubled parentheses. Tidy these spots so they read more plainly, with no change in animation behaviour.

In Neutralize, the per-frame loop pulls the Hashtable of bones from object.getSkelet().getBones() into a local, then takes its values() into a Collection local, and only then iterates. Neither local is used again, and they are the only reason the file imports Hashtable and Collection. I can iterate getBones().values() directly and drop both imports. Iteration order and the easing math on each bone stay the same, and val is still clamped to 1 when it goes above 1, so the final frame lands on the defaults.

While I'm at it, I'll make the same kind of cleanup in nearby code. getSinPart in ASkeletAnimation can return the sine expression directly instead of holding it in t first. In Bone, the min-plus-range-times-percent lines in movePosition and the rotation setter have doubled parentheses. Removing one pair doesn't change precedence. None of this should alter any output, so the existing behaviour is the bar. If there are tests, a check that neutralized bones reach their std fractions once the duration has passed covers it.